When a long category load is interrupted, the saved titles and the saved category progress fall out of step. Titles are checkpointed every 50 pages, but the category's loaded-page count is only written once the category finishes. A resume then restarts from a stale count. Periodic saves should keep both consistent.

Right now, inside the page loop, c.loaded goes up by one per page. Every time c.loaded % 50 == 0, only the titles list is written to file. The category state is stored in accounted[id] and written to disk only after the loop ends. If the process dies mid-category, the titles file holds up to the last 50-page checkpoint, while the category file still has the older loaded count. On resume, pages already reflected in the titles get fetched again, and their items are probably appended a second time.

The fix is to do the same bookkeeping at each checkpoint that happens at the end. I set accounted[id] = c, then rewrite catFile by mapping cats through accounted and falling back to the old entry for categories not yet touched. I keep the 50-page interval rather than saving every page, because each checkpoint rewrites whole files. The end-of-loop write still runs, so a category that finishes early through the empty-page break or the loop limit is still recorded. A test should stop a load after some multiple of 50 pages and check that the category file's loaded count matches the pages whose titles are in the titles file.